The screen tests click views directly, so they pass even when the thing being tapped sits off screen, is cut off, or has no size at the size of a real phone. Tests for the sensor detail screen, the devices page and the camera screens should run on a phone-sized display. They should only tap or type into views a user could actually reach. They should also fail if the detail screen's title, status and Back button do not fully show at its top when it opens. That way, layout problems are caught instead of hidden.

Right now SensorDetailFragmentTest opens the door sensor by calling performClick on the icon from Pagers.item and then idling the main looper. back() clicks bottom_previous the same way. title() and rooms() just look up the EditText and Spinner. None of this checks whether the view is laid out, visible or inside the screen. Robolectric's default display also says little about a real phone. The detail screen could push its header off the top, or put the spinner below the fold, and the tests would still pass.

I'm pinning the class to a phone-sized configuration with qualifiers w360dp-h640dp, matching the other screen tests. Every tap goes through OnScreen.tap, which probably also settles the looper, so the explicit idle() calls after clicks go away. Anything typed into or chosen from first goes through OnScreen.reach, since the title and spinner may sit in a scrolling area and need scrolling into view rather than a plain click. I'm taking the tile from Pagers.child rather than Pagers.item, presumably so the view is the grid's real laid-out child and not a freshly made adapter view. After opening, I'm calling the shared DetailScreens.header check on the fragment's view, so this test and the DetailScreens.open path assert the same rule.

Edge cases: the header has to be whole, not just partly visible. Back must still be reachable after earlier scrolling. The tests should still pass at this size, which is the real evidence that the layout fits a phone.